Several anonymous listener overrides in the live-room fragments still use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell from the code what a page index, scroll offset or clicked view is. The parameters should have descriptive names, with no change in behaviour.

In LiveGiftFragment, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to check the matching radio button and to call pagerAdapter.refreshPage, and a reader has to know the framework signature to see that arg0 is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface documents. The body of onPageSelected and its comment about radioButtons being filled later in onCreateView stay as they are.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and behaviour do not change, and no test can tell the difference beyond the code still compiling. The same cleanup belongs in LiveSpeakFragment's pager and dialog listeners, where arg0 becomes v for View and dialogInterface for DialogInterface. The second name avoids a clash with the enclosing dialog variable. Other files probably need the same treatment.